The name and description labels written into the card brief and into the basics text can differ from the labels the creation form shows on those fields. Both texts should use exactly the form's wording for the session's kind, whether it is a Character or another kind.

Right now `CardSubmitAction.field` takes a label key and resolves it through `CreationKt.getLocalizedString`. The name and description keys come from `KindFieldLabel.key(kind, index)`. The form no longer draws its field labels through `KindFieldLabel`; `CreationCardContent` now passes `TitleLambda(kind, 0/1)`, which probably reads string resources. Resolving a separate key can therefore give different text from what the user sees on the form.

I'll change `field` to take the already-resolved label text. I'll also add a small helper on `CardSubmitAction` that returns the same resource string `TitleLambda` shows, choosing by `kind == CreationKind.Character` and by index 0 for name, anything else for description. The two detail labels keep their keys, resolved with `getLocalizedString` at the call site. Every caller of `field` has to change, including this lambda building `basics`. I still need to check whether anything else uses `KindFieldLabel`.

A test should confirm that, for a Character session and for a non-Character one, the name and description lines in both the brief and `basics` carry the form's labels. It should also check that empty fields are still skipped and that the detail labels are unchanged.